The article list on the family screen has three problems. Fast scrolling or flinging can jump past the trigger position, so the next page never loads and the list looks truncated. Collapsing and reopening the articles section reloads with the old page and scroll position instead of starting fresh at the top. Opening a family code that returns no family crashes the screen. The list should page reliably, reopen from the beginning with the current filter, and an unknown family should show empty fields instead of crashing.

The scroll listener loads the next page only when `findLastVisibleItemPosition()` equals exactly `numItems - 2`. A fling can move the last visible item straight from an earlier position to the last row, so that check never passes and paging stops. I'll widen it to `pos >= numItems - 2`, so the second-to-last item or anything after it counts. The inner check `pos > PUB.LIMITPAGE * pagArticulos` still stops the same page being requested twice. For example, with LIMITPAGE 20 after page 1 loads, position 18 or 19 fails 18 > 20, as the comment above the listener says. The early return when `numItems < PUB.LIMITPAGE` still covers a first load shorter than one page. I'll update that comment.

When the articles section opens, `LoadArticulos()` runs with whatever `pagArticulos` and `scrollArticulos` were left from the last session. Since the section should reopen fresh with the current filter, I'll set both to 0 first. I still need to check that `LoadArticulos` clears the adapter when the page is 0, rather than appending to the old rows. Otherwise resetting the counters only hides the stale state.

The runnable that fills the family fields calls `.get(0)` on the result of `GetFamilias` without checking it, so an empty result throws. I'll keep the list in a local `ArrayList<CFamilias>` and return early if it is empty, which leaves every field blank. The old code needed a cast, so I need to check that `GetFamilias` really returns that generic type and that `ArrayList` is imported.

Tests should cover three things. A jump from a low position straight to the last item should request the next page exactly once. Reopening the section should start at page 0 and scroll 0. An unknown `codFamilia` should leave the fields empty without crashing.